The attribute screen can crash when the user types in the search field or taps the attribute info menu item before the attribute list has been set up. Both actions should do nothing quietly until the list is ready, instead of taking the app down.

In afterTextChanged, the code goes straight to attributeAdapter, for example calling setAttributes(attributesOrgini) when the text is empty. The imgMenuAttributeInfo branch of the click handler builds an AsDialogCustom that probably relies on the adapter too. The adapter is probably created only after the attributes load, so a text change or a tap that arrives earlier hits a null attributeAdapter and throws. The text watcher might also fire during setup.

The smallest fix that keeps behaviour intact is an early exit when attributeAdapter is null: return from afterTextChanged and break from the menu-item case. The other way out would be to build an empty adapter eagerly, but that changes when and how the adapter is set up, which may interact with the loading code, so I'd rather guard. Once the adapter exists, the existing filtering and dialog code runs unchanged. A test should fire a text change and the info click with no adapter and check that nothing crashes.